Removing an entry from the login-history popup reaches into the activity's history list and casts each element to the login record type before reading its user id. The history should be a properly typed list of login records, so callers can read entries directly without casts.

Right now onRemove in LoginDeviceListener takes activity.loginHistory.get(position), casts it to LoginInfoModel, reads getUserId(), hands that to LoginUserDao.deleteUser, and only then removes the list entry. The cast is needed because loginHistory is probably declared as a raw or loosely typed list on the activity. Any wrong element type would only show up at runtime. The real fix belongs where the field is declared: give it the element type LoginInfoModel. Once that is done the cast here is noise, and so is the LoginInfoModel import. Keeping the cast would compile, but it would hide the intent.

The order must not change. The id has to be read before remove(position), or the wrong record is deleted, as the existing comment warns. I still need to check everywhere loginHistory is assigned or populated, including historyAdapter.setItems and fillFromHistory, so they agree on the generic type. A test should remove a middle entry and confirm that the DAO deletes exactly that user id and the list shrinks by one.